Fognatura requests filled in while the device has no network are saved locally, but they are never sent once the connection returns. The sopralluogo list should send them along with the other stored forms, so that no request is silently stuck on the device.

The method in SopralluogoActivity that sends stored data works through `datidainviare` in separate try/catch blocks, one per kind of form, and then calls `onResume()`. Nothing reads the `listarichieste` array, so requests saved offline from the "Richiesta fognatura" form stay in the store indefinitely. I am adding one more block that follows the same shape as its neighbours. For each entry I put the JSON into a `RequestParams` under "dati" and post it to `CONFIG.URL + "APP/richiestafognatura.php"`. I show `attesa` during the post and cancel it on success or failure. When the loop ends I call `APP.STORE.CancellaDatiRichieste()`. The server endpoint and that store method probably still need a check on their side.

A missing `listarichieste` key throws a JSONException. It is caught inside this block, so `onResume()` still runs. Because each block has its own try, the earlier sends are not affected either. The test should save a sopralluogo, a rapporto, a richiesta and a fine intervento with no network, then bring the network back. It should check that the richiesta reaches richiestafognatura.php with its data and that the stored requests are cleared afterwards.